On the order details screen, an order whose payment is still pending never shows the amount still owed next to its payment method. For orders paid by payment method 1 or 2, customers should see the pending payable amount, so they know money is outstanding.

The check in OrderDetailsFragment requires payment_status to equal "pending" (ignoring case) and also to equal "1" or "2". No string can be both, so the branch that appends the red "Rs. pending" note with payable_amount is dead and the screen always takes the other path. The "1"/"2" comparison was clearly meant for the payment method. That value is already read as an int from "pyment_method" to build the label through Utils.getPaymentMethod, so I compare that int against 1 and 2 rather than reparse anything. The key name is unclear, but it is the same key used just below, so I keep it.

Once the branch can run, it would also fire for orders whose status is "1". For that status the pending note should probably not appear, so I also require that status is not "1".

A test should open order details for a pending order using method 1 or 2 and expect the pending amount. It should also check that no note appears for another method, for a non-pending payment, or for status "1".